When the list scrolls and a tag-map row's view is recycled, the row keeps showing the theme tags of whatever row first created it, not its own. Each row should always display its own current list of themes, whether its view is fresh or reused.

Right now ListItemTagMap.getView builds a FlexboxLayout only when convertView is null. It sets the margins and a middle-only divider, and adds one tag per entry in mObjects inside that same branch. When a recycled view comes in, it is returned untouched. That means the tags belong to whichever item inflated it, so a scrolled list shows stale or wrong themes.

I'll keep the one-time layout setup inside the null check, since the margins and divider don't depend on the row. Then, for every bind, I'll cast the result to FlexboxLayout, call removeAllViews, and add the tags from mObjects. Without clearing first, tags would pile up across rebinds. The cast is probably safe only if convertView always comes from this item type; that assumption still needs a look in the adapter's view-type handling. The comment above the block also has to be updated to match the new behavior.

A test should bind one view to two items with different theme lists. It should then assert that the child count and labels match the second list, with no leftovers from the first.